The like and unlike calls for posts go through API methods named `getBooleanByIdU` and `checkBooleanFlag`, which say nothing about what they do. Callers in the painting and BBS screens should use names that clearly mean praise and un-praise, so the code is easier to read and harder to misuse.

In this adapter, tapping the praise control calls `getBooleanByIdU(postObj?.taskId ?: 0)` when `likeIt` is not true, and `checkBooleanFlag(postObj!!.taskId)` otherwise. The count and state change only when the call succeeds and returns true. The names read like generic boolean lookups, not like the praise and un-praise actions they are. The same pair appears in the footprint adapter, the photo preview, the praise/unpraise coroutines and the post detail actions. Renaming at the API source to `requestPraisePost` and `requestUnPraisePost`, and updating every caller, is cleaner than adding wrappers that leave the vague names still callable.

The behaviour must not change. The null taskId still falls back to 0, the success-and-true check stays, and a successful false still does nothing and shows no message. I still need to check that the service and repository declarations and any other callers get renamed too. A test should pin that only a true success changes the count and state.